The screen's outgoing-message queue sender is hard to follow because of its names. The handler, the repeating task, the "one send in flight" state and the id of the row being sent are called MessageOrderTime, timerRun2, MessageOrderTag and idse. None of these says what it is for. timerRun2 even suggests a pairing with some other timer. Anyone changing the send-ordering or cleanup logic has to reverse-engineer these first. I want them to read as what they are, with the surrounding comments kept accurate. Runtime behaviour must stay exactly the same.

Today the activity posts a Runnable, timerRun2, on a Handler called MessageOrderTime one second after creation. It re-posts itself every second and only stops when onDestroy removes it. On each tick while online, it reads one row from redata with SyncTag 0 for the current circoId. It stores that row's _id in the static field idse. If MessageOrderTag is not -1, it sets the tag to -1 and starts a push, or a getCurrentLocation request for the "543rowanWhereIS33" marker. The callback deletes the row whose id is in idse and sets the tag to 1 on success, or sets it to 0 on failure. onDestroy deletes the idse row if the tag is still -1, then resets idse to "0".

The logic is documented by the comments, but the identifiers work against them. MessageOrderTag is really a send state with four values: 2 before any send, -1 in flight, 0 failed, 1 succeeded. idse is the id of the row currently being sent. MessageOrderTime is the handler that drives the queue, and timerRun2 is the queue-sending runnable. The "2" reads like a sibling of the resend timer on mHandlerTime, which is a separate mechanism. I'll rename them to sendState, sendingRowId, sendQueueHandler and sendQueueRunnable.

I'm keeping this a pure rename. The comments point to structural changes that could come later. One is capturing the row id in a local variable so the callback doesn't read a shared static. Another is replacing the integer state with an enum. Both change behaviour or at least risk changing it, and they deserve their own review. Doing them together with a rename would hide real changes among cosmetic ones. Types stay as they are, and so do modifiers (sendingRowId stays static), initial values (the state starts at 2) and every comparison and assignment.

The comments need the same attention as the code. Several mention idse, MessageOrderTag or timerRun2 by name. That includes the note in onDestroy about why the id is reset, the note in the runnable about the callbacks reading the shared field at callback time, and the notes in the text-send and where-is paths that say the queued row is picked up later. All of these should name the new identifiers so they don't point at things that no longer exist. I'm deliberately leaving the log message text alone, including the "MessageOrderTag=" and "idse=" labels in the onDestroy log and the "MessageOrder push" text. That keeps the log output identical for anyone filtering on it. The MessageOrder list is a different field and isn't part of this rename.

All four identifiers are private to this activity, so no other file should reference them. A compile should confirm that every usage was caught, including both success paths of the callbacks: the location request and the plain push.

For verification, behaviour should match before and after. A queued message goes out and its redata row is deleted on success. A second queued row is not sent while the first is in flight. A failure leaves the row for a later tick. Destroying the activity mid-send deletes the in-flight row and resets the static id so a later instance doesn't act on a stale id.